Several service implementations, the bid mode service among them, assign a query result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the query results directly, with behaviour left unchanged.

In `getBidMode`, the code builds a `QFilter` on `id`, calls `QueryServiceHelper.queryOne` against `bid_bidmode`, stores the result in `bidMode` and then returns it. `listAllBidModes` does the same with `QueryServiceHelper.query` and a `bidModes` variable. Neither variable is read anywhere else. Each exists only so it can be returned, which is the pattern the analyser complains about. Returning the call expression directly removes the warning. The return types, the arguments, the filter and the entity name all stay as they are, and a null result from `queryOne` is still passed straight back to the caller.

The same cleanup fits in the related service classes. `ProficientTypeServiceImpl.checkRefrenced` has a `flag` variable, and `TemplateMangeServiceImpl` has `result` variables in its node listing methods, so I'll inline those as well. The change is purely structural, so no new test is needed. The existing tests for these services should keep passing: the same query is made and the same result is returned.